The test comments in ListOfHoursTest, and in MainActivityTest as well, still carry bookkeeping tags from a planning scheme that no longer lives anywhere in the project. Examples are job labels like "L1"–"L11", "D1" and "M1"–"M9", and notes like "issue 6 mend 4", "issue 10" and "issue 15". A reader has nothing to look these up in, so they are noise, and they may suggest a tracker that isn't there. Each comment should say only what the test or assertion checks, in plain words. No test behaviour should change.

Each test method in ListOfHoursTest has a comment above it starting with a short label. These are "L1" through "L11" for the list-screen jobs, "D1" for the database upgrade test, and "Rule:" for the rule tests. The class Javadoc also says the class covers "jobs L1-L11, the data (D1)". Several rule comments and inline assertion comments mention "issue 6 mend 1" to "mend 4", "issue 10" and "issue 15". MainActivityTest uses the same style, with "M1" to "M9" after each @Test annotation.

The labels are the problem. They point to a numbering scheme that a maintainer of this code cannot resolve, and nothing in the tests defines them. The label part of each comment adds no information. The rest of each comment already describes the behaviour: the sort spinner ordering by date, hours and pay; the zoom cycling three row views; the night after a Saturday not counting as a Saturday. So the fix is to drop the tags and keep the descriptions.

I considered replacing the labels with something self-describing, but the method names already do that: listShowsDaysColoursMonthFilterAndTotals, sortSpinnerOrdersByDateHoursPay, and so on. I also considered deleting the comments entirely, but they list the sub-cases each test walks through, which the method names don't. For example, the dayReportNoteMapAndDelete comment says the test covers the note, the map link and deleting the day. Stripping only the prefix keeps that value.

The "Rule:" prefix is different from the others. It names a category, not an external reference, so I keep it. Where an issue note sits inside a parenthetical that carries a real example, I keep the example and drop the note. "(issue 6 mend 1: 12.5 above 12.25)" becomes "(12.5 above 12.25)", and "(issue 6 mend 2: \"0:09\")" becomes "(\"0:09\")". In the overtime-bands comment the trailing "; issue 6 mend 3" goes and the band list stays. The inline remark on the Saturday assertion keeps "5.5 net hours at 150%" without "(issue 15)". The "issue 10" remark keeps its explanation, and the "issue 6 mend 4" note keeps "9 is shown padded as \"09\", as saved". The class Javadoc becomes a plain description of the screen's jobs, its data and the rules.

The other test class needs the same treatment so the suite stays consistent. Every "M" label comes off its @Test line, and the description text stays as it is. I should still grep the rest of the test sources, and possibly the app sources, for any remaining "issue N" or job-letter tags. That would catch any I'd otherwise leave behind.

No assertion, string literal, method name or annotation changes, so there is nothing new to test. What I need to confirm is that the suite compiles and every test passes exactly as before. A careless edit near an assertion could alter a string. That risk is highest for the inline comments sharing a line with assertEquals(330.0, a.price, 0) and the calcEditPriceAndTotal(22, 0, 8, 30, 40, "5") call. I'll check that those expressions are untouched and that only the text after "//" differs.